The click listener for the previous-mode button uses older helper names on LEDFunctionsFragment (selectEffect, getLevel, sendEffect) that differ from the rest of the functions screen. Bring it in line so the fragment's helpers are named consistently and the mode buttons still step back and send correctly.

Today PreviousModeClickListener decrements selectedIndex, highlights the mode through LEDFunctionsFragment.selectEffect, reads the 0 to 100 value through getLevel, divides it by 100 into a float, and sends it with sendEffect. Sibling listeners are being moved onto one naming scheme on the fragment. NextModeClickListener and WheelChangeListener use selectMode. FunctionsApplyListener uses selectMode and getSpeed, and FunctionsSeekListener uses getSpeed and sendFunction, instead of the unclear access$500/600/700 forms. Left alone, this listener would probably call helpers that no longer exist.

I keep the behaviour and change only the call sites. The mode is selected by selectMode, the value is read by getSpeed, and the result is still divided by 100 before sendFunction. The decrement and whatever lower bound comes before it stay as they are. I also want to check that the fragment's renamed helpers keep the same signatures. A test should press previous and assert the selected index drops by one, the wheel reflects it, and the fraction sent equals the speed divided by 100.